The solver's Row has no way to remember which solver cache it was created with. It also cannot report whether it is blank, and it cannot choose the next term to pivot on. Callers need all three to build rows against a cache and to drive pivoting from the row itself. The point is to stop every caller from scanning the row's terms by hand.

Today Row has a variable, a float constant, and a VariableList of terms. It has only an implicit constructor and keeps no link to the cache it was made from. I am adding two constructors. The no-argument one keeps plain rows working, and the other stores an app.ui.screens.InfoUIModel as the row's cache. That type name is unclear for a solver cache, but it is the type the solver passes in. A plain row leaves cache null.

isEmpty means no variable, a constant of exactly 0.0f, and a term count of zero. pickPivot walks the terms and keeps the one with the most negative coefficient. The comparison against bestValue starts at 0.0f, so it returns null when no coefficient is negative, and with strict less-than the first of several tied minima wins. The excluded array is indexed by variable id, so it must be longer than the largest id. A null array excludes nothing.

Tests should cover these:
- an all-positive row returns null
- an excluded minimum falls through to the next-most-negative term
- a tie picks the first term
- a null excluded array excludes nothing
- isEmpty is false once the row has a variable, a nonzero constant, or any term

The call sites that build rows probably need a look so they pass the cache in.